The calendar's user-facing German strings are looked up through `B.e_2.a0`, a helper whose name says nothing about its purpose. That is true in the QR import button, the form placeholders and the import messages. Translated labels should come from a clearly named, shared i18n entry point instead. That makes it obvious where localisation happens and keeps code and tests consistent.

Right now `QrImportButton` gets its label by passing the German source text "Aus QR-Code übernehmen" to `B.e_2.a0`. The same call shows up in `EventFormSections` for the placeholders and the delete label, and in `DateSelectionCallback` for the imported and no-event messages. The tests call it too, so they can match translated text. It is unclear from the name that this is a translation lookup. A reader has to trace it to find out, and new code could easily skip it and hard-code German. I'd rather send every such call to `StringRes.translate` in an `i18n` package. That keeps the keys exactly as they are and only changes the entry point. It is better than adding a local wrapper in each class.

Every caller needs switching, including the tests, which must ask the same function that the UI uses. Otherwise assertions on "Termin übernommen – prüfen und mit ✓ sichern." could drift from what is rendered. Whether `translate` returns exactly what `a0` did still needs checking. Tests should pin that the button label, the imported message and the "kein Termin" message equal `StringRes.translate` of their keys.